The exit ad dialog builds its Arabic promo text by concatenating an empty string with a literal, as in "" + "...". This happens in each branch that picks a promoted app. The concatenation does nothing. It only adds noise to code that is already hard to read. The branches should pass the literal straight to setText, with exactly the same text shown to the user. This is part of a general cleanup of redundant expressions across the activities.

In ExitAdDialog, when MainActivity.isExitAdRandom is set, the code reads MainActivity.exitAdPackage. It compares that value against three package names and sets the matching description and image. Each description is written as "" + a Arabic literal. The leading empty string is probably left over from some earlier form of the code. Concatenating a literal with "" yields the same String, so dropping the empty prefix changes nothing at runtime. The text, the null checks on Package, the image resources and the else branch all stay as they are. I am not moving the strings into resources or restructuring the if/else chain here. That would be a larger change, and this pass is about removing no-op expressions.

The same kind of tidying goes into MainActivity in the same pass. Boolean comparisons against true and false become direct conditions. A cast to View on the result of findViewById is dropped. The multi-step random-number computation becomes a single expression, int randomInt = (int) (Math.random() * 101), which covers the same 0–100 range. None of these should change behaviour. For this file, a check only needs to confirm that each of the three package branches still shows the identical Arabic text and the matching image.